The callback-record row used in client screens no longer fits the shared list-item framework. The adapter base class it extends, its setup and bind hooks, the resource-string utility it uses for the "not set" placeholders and the formatted title and date lines, and the debug-log call have all been renamed or replaced across the project. Sibling list items are moving to the new API at the same time. This row needs to follow, so that the module still compiles. Its behaviour must stay exactly the same: the same texts and placeholders, the same schedule marker, the same click targets and the same message-count updates.

Right now CallBackClientItem extends BaseItem<CallBackListInfo.ListBean>. It overrides initViews, which only calls super, and it does all its drawing in bindData(bean, position). In bindData it records itemId and fills the contact, updated-at and created-by fields. Each of those falls back to ResourceUtils.getString(R.string.not_set) when its source is missing. It builds the implement title and the callback date through ResourceUtils.getString with a format argument. It shows scheduleStatus only when no callback date is set, and it wires the row click to CallBackInfoActivity. A @Subscriber(tag = "13") method, messageCount, logs through LogUtils.d and updates itemLeaveMessage when the event key equals itemId.

The need comes from outside this file. The adapter base and the utilities are being reshaped: the base becomes BaseAdapterItem, the setup hook becomes onItemReady, the bind hook becomes bindItem, ResourceUtils gives way to ResourceHelper, and LogUtils.d becomes LogUtils.log. CallBackItem and PurchaseContractItem are migrating in the same way. PurchaseContractItem even folds its old setListeners override into onItemReady, which suggests onItemReady is now the single one-time setup hook. If this row stays on the old names it either fails to compile or, worse, keeps methods that no longer override anything, so the adapter would never call them. I can only check that second risk once BaseAdapterItem is in place, because the @Override annotations will catch it.

ResourceUtils.getString was overloaded: a plain lookup and a formatted lookup shared one name. ResourceHelper splits the two. getStringOrEmpty is the plain lookup, and formatResourceString takes the format arguments. So every call site has to be sorted, not just renamed. The three "not set" fallbacks for contact, updated-at and created-by become getStringOrEmpty. The implement title and the callback-date line become formatResourceString. In their fallback branches the nested placeholder argument becomes getStringOrEmpty(R.string.not_set). Mixing these up would either drop the "%s" substitution or pass format arguments to a method that ignores them, so I check each one against whether it carries extra arguments.

I keep the onItemReady override even though it only delegates to super. That matches how the row looks today and how CallBackItem is structured, and it leaves a clear place for future one-time wiring. I leave the click listener inside bindItem, because it captures the bound bean to pass callbackId and createdBy. Moving it into onItemReady would need a field to read at click time, the way CallBackItem does with clientId, and that is a behaviour change this migration should not carry. I also keep the parameter order of the bind hook as (bean, position), since the sibling items use the same shape.

Edge cases to keep intact: a bean with null contact, null createdBy, an empty updated_at, or an implement without a creator must still show the placeholder, so a recycled view never keeps the previous row's text. The schedule-marker condition and its comment stay tied to the empty callback date. messageCount keeps tag "13" and its key comparison against itemId, which is set at the start of bindItem. The only edit inside messageCount is the switch to the new log call.

A test should bind a fully populated bean and a bean with the optional parts missing. It should assert the contact, date, creator, title and callback-date texts, including the formatted fallbacks, and the visibility of scheduleStatus. It should also post a KeyValueBean on tag "13" with a matching key and with a non-matching key, and check that itemLeaveMessage updates only in the matching case.